The live-stream check reports streams as live when they are not. Any item whose live feed carries an isLive flag counts as live, even when that flag is false. Fixtures stored by earlier checks also stay in the cache, so a later check can report a live fixture that is no longer current. Only items actually flagged live, and only fixtures from the current check, should count.

Right now collectLiveMedia adds an item to the live list whenever its live feed is non-null and getIsLive() is non-null. That means an explicit false passes the test just like true does. The fix is to require Boolean.TRUE.equals on the flag. That also covers a null flag in one step, so I don't need a separate null check and an unboxing comparison. Null and false flags are both excluded. The comment above the method currently describes the old "any value counts" behaviour, so it has to be rewritten.

The second problem is fixturesById. The check method that builds the fixture observables never clears it. onCheckError reports whether the map has any entry, and its comment says outright that stale fixtures from earlier checks are included. I'll clear the map at the start of each check, right next to where the local observable list is cleared. Then a success or error result reflects only the fixtures this run stored, and I'll update the onCheckError comment to say so. Clearing at the start, rather than after emitting, keeps the map readable between checks. That probably matters if other code reads it, which still needs a look. Tests should pin down three things: an item with isLive false or null is excluded, one with true is included, and a second check with no live fixtures reports none despite an earlier positive check.